When the item shop finishes its bamboo drop-in, the fade-in always runs on the Power panel instead of the tab that is actually open. On screens whose scale is not 1, the grid's clip height also comes out wrong. The open tab should fade in, and the clip should match the scaled size.

In the onModifierFinished callback, I make panels[currentTab] visible, but the AlphaModifier goes onto panels[TAB_POWER]. Any other tab just pops in with no fade, and the Power panel gets a fade it does not need. The fix is to apply the modifier to panels[currentTab], the same panel that becomes visible.

The gridView height is 27 / scale plus (bambooMaxY - bambooMinY) * 450 divided by ((bambooMaxY - bambooMinY) / scale). That second term reduces to 450 * scale, while the first term divides by the scale. The comment says the total should be 27 + 450 = 477 at scale 1, so both terms should be divided by the scale. Changing the inner division to a multiplication makes the second term 450 / scale. At scale 1 nothing changes, so the bug only shows on scaled screens. A check should cover a scale such as 2, where the height should be about half of 477, and should confirm that a non-Power tab fades in.